The quote screen's activity works, but its source is messy. A button field uses snake_case while the rest of the class uses camelCase. Indentation in the click handler is erratic, and there are stray blank lines and misaligned closing braces. It should be tidied to match normal Kotlin style so it is easier to read and maintain, with no change in behavior.

Right now `QuoteActivity` keeps the button in a field named `quote_btn`, while its neighbours are `quoteImageView` and `quoteImages`. The layout id it looks up is already `quoteBtn`. The click listener sets `quoteImageView` from `quoteImages.quotes` on every tap. That logic is fine, but the body is indented far too deep and padded with blank lines. The closing braces for the listener, `onCreate` and the class are misaligned, so the structure is hard to follow.

I'll rename the field to `quoteBtn` so it matches the view id and the rest of the class, and update its two uses in `onCreate`. Then I'll re-indent the listener and the closing braces and drop the extra blank lines. The field is private, so the rename has no effect outside this class. Nothing about behavior changes: the `!!` dereferences stay, and the comment about no image before the first tap and possible repeats still holds. No test is needed beyond checking that it builds and that a tap still shows an image.